When loading the next page of the money list fails, the page counter has already been advanced and stays there. The next retry or load-more then asks for the page after the one that failed, so a page of records is silently skipped. A failed next-page load should leave the list able to fetch that same page again.

Right now `loadNextPage` does `presenter.loadMoneyList(++page)`, so `page` is bumped before the request goes out. `onError` only calls `super.onError` and `setLoadFailed(true)`. Nothing undoes the increment, so after a failure `page` points at a page that never arrived. I can't just decrement in `onError` every time, because `loadData` also goes through the same presenter call and error path without incrementing. An unconditional `page--` there would walk the counter backwards on first-load or refresh failures. So I'll keep a `loadingNextPage` flag. `loadNextPage` sets it, and `loadData` and `returnMoneyList` clear it. `onError` steps `page` back only when the flag is set, then clears it.

The same bug exists in the other paging screens (the Douban index fragment, the type-tag fragment, the find-video fragment, the daily playlist fragment), and they should get the same guard. A test should fail a next-page load and check that the following load asks for the same page number. It should also check that a failed initial load leaves `page` unchanged.